In the celebrity skin preview dialog, when a cached SVGA effect fails to parse, the spinner hides but every later tap is ignored and the view stays blank. A failed effect should return the dialog to a usable state, showing the static image and accepting taps again.

The click listener drops taps while its `playing` flag is set. The comment there says the flag is cleared in `SvgaPlaybackCallback.onFinished`. When a cached effect fails to parse, the `onError` path clears the loading animation, hides `loadingView`, and tries to delete the bad cached file. It never resets `playing`. Since playback never starts, `onFinished` probably never runs either, so the listener stays locked for good. `svgaView` also stays in whatever visibility it had, while `staticImage` stays hidden.

I'm putting the reset in `onError` itself, next to where the spinner is hidden, rather than relying on the cache deletion. That deletion sits in a try block whose exceptions are only printed, so the reset has to come before it and run no matter what. In `onError` I set `playing` back to false, make `staticImage` visible, and set `svgaView` to GONE. I also update the comment at the tap guard to name this second place where `playing` is cleared. A test should feed a corrupt cached file and check three things: the spinner hides, the static image shows, and a second tap retries loading instead of being ignored.